The circular avatar transformation still compiles only against short, unclear type and method names (f_2, e_2, c, and overrides named b and c) rather than Glide's public API. The surrounding image-loading code is being moved onto Glide's real names, so this class needs to extend Glide's standard bitmap transformation and override its named cache-key and transform hooks. Its behaviour must stay the same: a centered square crop drawn into a circle, reusing a pooled bitmap when one is available.

Today CircleCrop extends f_2 and overrides b(MessageDigest) and c(e_2, Bitmap, int, int). Those are meant to be the disk-cache-key hook and the transform hook, but the names say nothing. They only work while the library still exposes exactly those symbols. The pool lookup is pool.c(size, size, ARGB_8888) and the key charset is c.a. Callers are being moved to Glide names such as Glide.with, load, placeholder and into, and to Glide's own request types. So this class must line up with BitmapTransformation, BitmapPool and Key, or its overrides will no longer override anything.

I am mapping each symbol one for one rather than rewriting the crop. The parent becomes BitmapTransformation. b becomes updateDiskCacheKey and still writes cacheKey using Key.CHARSET. c becomes transform, and circleCrop now takes a BitmapPool. pool.c becomes pool.get. The arithmetic stays as it is: the size is the shorter side, and x and y center the square. outWidth and outHeight are still ignored. When the pool returns null, a fresh ARGB_8888 bitmap is still allocated.

The cache key is built only from the class name, so instances with different borderWidth or borderPaint share a key. That stays as it is. FragMine constructs new CircleCrop(4.0F, color), and I still need to check that the constructor it resolves to takes those arguments. A test should confirm several things. A 400x300 source should give a 300x300 result taken from x = 50. A pool that returns null should still yield a bitmap. The digest bytes should equal the class name encoded with Key.CHARSET.